When a betting round ends, the total pot shown on the table does not include that round's bets until someone bets on the next street. After the preflop call and check, the flop should already show the full pot. Otherwise players see a wrong amount while the house is still thinking.

The pot label only appears to catch up once a bet happens on the next street. That suggests the street-end handling collects the round's bets into the pot without refreshing the total pot text, or refreshes it before the collection. In the case I care about, blinds are 1/2, the player calls and the house checks, so the flop should read 4. The exact place where the pot text is set at the street change still needs a look. The fix belongs there, so the label updates when the community cards are dealt. Patching it in each action handler would miss the case where nobody bets.

For the test I slow the house with the poker.houseThinks property. That keeps the flop in the window before any bet. I buy in 100, wait for the call button, and click it. Then I wait until three community cards are showing and compare getTotalPotTv against getMoneyFormat(4). I use getMoneyFormat so the test does not depend on locale formatting.